PlayerView no longer builds against the current code. Its call to the shared list adapter for the video-type picker uses constructor argument names the adapter no longer has, and the texture-ready callbacks for the mono and side-by-side renderers probably no longer match the callback type the renderers expect. PlayerView should compile again, with video-type selection and renderer setup behaving exactly as before.

The video-type picker builds a ListAdapter with named arguments initialPosition and videoTypeList. The adapter's constructor probably takes more generic names now, selectedItemPosition and items, so those named arguments no longer resolve. The fix is to rename them at the call site and pass the same values as before. The trailing position lambda stays as it is, including the mapping where a position greater than 1 is shifted down by one before it is compared with mCurrentVideoType.ordinal. I still need to check any other ListAdapter call sites in the project for the same rename.

Both textureReadyCallback vals are untyped lambdas that post work to the main looper through a Handler. The last expression is probably handler.post, which returns a Boolean, so Kotlin would infer the callback as (SurfaceTexture?) -> Boolean. That would not fit a renderer parameter typed (SurfaceTexture?) -> Unit. I would rather annotate each val explicitly as (SurfaceTexture?) -> Unit than add a trailing Unit inside the lambda. The annotation states the contract where the callback is declared and leaves the body alone, and it applies to both the mono branch and the STEREO_HALF, STEREO_FULL, STEREO_VR and _180_VR branch. A test should confirm that selecting each entry still yields the same video type, and that a non-null texture delivered to either callback is handled on the main thread.